BundleHolder cannot be built the way the surrounding code now needs. Callers want it from a config provider and a live-sharing component, with no arguments, or from three providers plus short and byte arrays. It also has to be usable wherever the DataModelBuilderFactory base is expected. Until both are possible, the dependent declarations do not compile.

Today BundleHolder is a plain class. It has no declared constructors, so it only gets the implicit no-arg one, and every method body throws UnsupportedOperationException. New drafted declarations take a BundleHolder as a dependency: SyncMonitor's constructor, PublishCommandHandler's constructor, and ThemeModule.providePresenterBinding. The wiring that produces it probably needs specific constructor shapes and the DataModelBuilderFactory supertype. I will make BundleHolder extend DataModelBuilderFactory and declare three empty constructors: (ConfigProvider, LiveSharingComponent), a no-arg one, and (Provider2, Provider2, Provider2, short[], byte[]).

The no-arg constructor has to be written out now, because declaring the others removes the implicit one. I still need to check that DataModelBuilderFactory has an accessible no-arg constructor. Otherwise these implicit super() calls fail. A compile check is the test: the dependent classes should build, and each constructor form should resolve without ambiguity.